Several dialogs in the app do not survive a screen rotation or other activity recreation. The family invite dialog opened for a family should come back on its contacts tab still tied to that same family. The PK start banner should still close itself two seconds after a rotation, and the copy from before the rotation should not act on anything afterwards. The noble reminder should still show the badge for the tier it names. These breaks affect users who rotate their phone or switch apps, so the restored screens need to behave exactly as they did before.

The settings test already opens a set of dialogs on a fragment manager, turns the activity, and checks what the restored fragment manager holds. It covers the price picker, the item list, the intimacy detail and the noble reminder text. It does not yet cover the family invite dialog, the PK start banner, or the noble badge image. I want those covered in the same turn, next to the dialogs that are already there.

The family invite contact tab is a clear problem. FamilyInviteContactFrame takes roomFamilyId as a constructor property. When the fragment manager rebuilds a fragment it calls the no-argument constructor, so this frame either fails to restore or loses its family. I plan to give it an empty primary constructor and keep a secondary constructor that takes the id and puts it in the arguments bundle under "roomFamilyId". roomFamilyId then becomes a getter that reads requireArguments(). Callers that pass the id keep working, and the id comes back after recreation. The dialog itself probably needs the same check, since the test builds FamilyInviteDialog(7L) and expects it restored. I would rather move the state into arguments than mark anything retained or stop the system from recreating these fragments. That is the standard fragment path, and the other dialogs in the test already seem to work that way.

PKStartDialogFragment also takes its PkNoticeVo in the constructor, so it probably needs the same move into arguments, serialized in some form, before it can be restored. The banner closes itself after two seconds. That timer must be started by the restored instance, and the instance torn down in the turn must not try to dismiss through a dead fragment manager or act on the new one. In the test I build the notice from JSON with Gson so that I do not depend on how PkNoticeVo is constructed.

For the noble reminder, the text for the third tier is already checked after the turn. The badge should be icon_noble_me_info3, the same one the noble view shows. I can check it through the Robolectric shadow's createdFromResId on ivNobleBanSpeechLogo. Whatever sets that image needs a look, to confirm it runs again when the view is recreated.

The test should pin four things. The restored invite dialog's child manager holds a frame tagged "contactFrame" whose roomFamilyId is 7. The noble logo drawable comes from the third-tier resource. After the turn, idling the main looper for two seconds leaves no fragment tagged "pk". Nothing crashes along the way, which also covers the old PK instance's timer. I keep these assertions in the existing test so that all dialogs go through a single turn, and I add assertNull to its imports.